The route-search enums `RoutePriority3` and `VehicleType2` have names that say nothing about what they mean. One holds the car route priorities, such as the variation route, express and free. The other holds the vehicle class used for toll segments. Every caller has to look them up to know which is which. Rename them to descriptive names across all callers, with no change in behaviour, so the route-search code is easier to read and maintain.

In the fare search view model, `RoutePriority3.VARIATION_ROUTE` sets the priority list. The charge division id is mapped to a `VehicleType2` by matching `value`, and `UNDEF` is the fallback when nothing matches. The numeric suffixes are the whole problem: they don't describe anything. `VehicleType2` is also easy to confuse with `VehicleSizeType`, which `NTCarSection` uses for the car type. I'm renaming them to `CarRoutePriority` and `TollVehicleType`, because those match what they hold: priorities for car routes, and the vehicle class that feeds the `segmenttoll` parameter. A plain rename is better than merging `TollVehicleType` into `VehicleSizeType`. Their codes differ (99 and 100 for moped and motorcycle), so a merge would change request values.

Every reference has to move together, or the build breaks. That covers `NTCarSection`'s fields and accessors, `CarRouteParamBuilder`, `ModeList`, and the imports and comment here. The enum constants and their integer values stay the same, so `fromValue`, the ordinal switch in `ModeList`, and the find-or-UNDEF lookup all behave as before. Tests should check that a known division id still resolves to the same constant, that an unknown one gives `UNDEF`, and that the built request parameters such as `priority` and `segmenttoll` are unchanged. If anything serializes these types by class name, it probably needs a look.